Some code uses one-letter local names that don't say what they hold. One example is the saved text-size preference in the dialog helper, held in a variable called `f`. Others are like it. Rename these locals so the code reads clearly, without changing any behaviour.

In the dialog helper, the text-size dialog reads the "local_text_size" preference through UserPrefs.getFloat2 with a default of 1f and stores it in a local named `f`. It then compares that value against 1f to decide which label gets the orange highlight. At exactly 1f the defaultLabel is highlighted, and at any other value the maxLabel is. The name `f` says nothing about the value, so a reader has to trace back to the preference key to understand the branch. I'll rename it to `textSize`. That keeps the type visible from context and matches what the key stores.

This is a pure rename. The key, the 1f default and the exact equality check stay as they are. The label selection is therefore unchanged, including for sizes that are neither default nor max. The same kind of cleanup applies to the exercise number adapter's `e`, which becomes `exercise`. No new tests are needed beyond confirming that the build succeeds and that the highlighted label still follows the stored value.